The layout implementation bound to a port configuration is hard to use from outside. It sits under the N.S.R.x key in a package-private slot whose name says nothing about what it does. A padded box that wants to lay itself out cannot reach it cleanly. A second problem is that the configuration registry can only be built from inside its own class, so the default port realizer has no way to own the single shared registry. Code that lays out a box needs to get its configured layouter directly, and realizers need one shared registry.

Today RealizerConfigs stores one implementation per key class in a PortConfiguration. When a configuration is applied, each entry is read from the config map keyed by a lazily loaded class such as N.S.R.x, cast, and put into a field. The type-based lookup does the reverse and returns that field. For N.S.R.x the field is rxImpl. It is package-private like its siblings, and its name only echoes the key. The interface N.S.R.x lays out a DefaultPortRealizer, so the binding is really the box's layouter. Anything outside app.magnifier that lays out a padded box cannot read it. On top of that, the RealizerConfigs constructor is private, which rules out the plain static instance that DefaultPortRealizer wants to hold and hand out through getFactory.

I rename the binding in PortConfiguration to layouter and make it public. Both places in RealizerConfigs then read and write the new field: the lookup for the N.S.R.x type and the line that fills it from the config map. I could add a getter on PortConfiguration or a static accessor on RealizerConfigs instead. But the layouter is a single reference that callers only read, and a documented public field is the simplest form. For the constructor I drop private and keep it package-private, not public. That way DefaultPortRealizer can create its one FACTORY while code outside the package still goes through getFactory. Other classes in app.magnifier could still build extra registries, so I keep the intent in DefaultPortRealizer's single field. The constructor body is unchanged: it still sets configurationNames to a live unmodifiable view of the map's keys. The file refers to key types unqualified, such as Rk, RB, R3, vM, JP and pe, so I import N.S.* to make sure they resolve here.

An unbound key still leaves the field null, and the lookup for N.S.R.x then returns null, as before. Callers of the layouter must handle that case. Other uses of rxImpl elsewhere in the project probably exist and need renaming too, so I will search for them before building.

A test should register a configuration whose map binds an N.S.R.x implementation, apply it, and check two things: the lookup by the N.S.R.x class returns that same instance, and the configuration's layouter field holds it. With no binding, both should be null. It should also check that getFactory returns the same registry on every call, and that its configurationNames reflects a later registration while rejecting changes made through the view.